While the start-of-app tutorial is active, adding a future expense split into several installments goes wrong. Tapping save shows the multiple-installment confirmation, but the screen goes on through the rest of the save flow instead of waiting for the user's answer. The installments should be saved only once the user confirms, and the screen should close only then. An installment count below one should also be rejected.

In the save handler of ActCadDespesas, when replicate or split is checked, the code sets executaDialogDespesaMultipla and shows the confirmation dialog. Nothing stops execution after dialog.show(), though. The handler falls through into the code that follows, which probably saves and finishes the activity before the user has answered. That is likely worse while Utils.setMostraInicioApp is on. The fix is to return right after the dialog is shown, so the positive button's handler alone does the saving and closing. I prefer this to restructuring the if/else, because it keeps the existing flow intact. The installment check also only catches an empty field today. I'll add a rejection for a parsed value below 1 in the same branch, so that zero or negative counts get the existing message.

The test should create a category, open the app, and turn the tutorial flag on. It then fills in a future expense with value and three installments and taps save. It should check that the activity is not finishing, press BUTTON_POSITIVE on the dialog, and then check that three accounts exist and that the activity is finishing.